When the user's consent outcome means ads may not be requested, the banner container in the layout still stays visible and takes up empty space. The container should be hidden in that case, so the screen shows no blank ad slot.

Today `checkGDPR` takes a `container: ViewGroup` and an `onReady` callback. It runs `adsConsentManager.gatherConsent`, and in the callback it calls `onReady()` only when `canRequestAds` is true. When consent doesn't allow ads, nothing happens at all. The container argument is passed in but never touched, so the reserved ad area stays on screen, empty.

The fix is an else branch that sets `container.visibility = View.GONE`. I use GONE rather than INVISIBLE so the layout gives the space back. I'm widening the `android.view` import to a wildcard so `View` resolves alongside `ViewGroup`. One edge case still needs a check. If the consent callback can fire more than once, a later positive result would call `onReady` while the container is still GONE. I'll look at whether the banner loading in `onReady` makes the container visible again; it probably doesn't. A test should pin down two cases: with `canRequestAds` false the container ends up GONE and `onReady` is not called, and with it true `onReady` runs and the visibility is left alone.